The cart lets users tick lines and see a total, but it has no way to check out. Users need to turn the ticked lines into an order and confirm it. That means seeing each shop's lines, coupons and gifts, and choosing a receiver, before submitting. Without this, the cart cannot lead to a purchase.

ApiClient already wraps single-item ordering: the price-info call builds a WsPriceInfo URL from ItemKey, Count, ReceiverId and SkuId plus UrlConfig.getCommonParams. There is no call that confirms an order made of several cart lines. The cart view will gather the ticked lines' keys into an action (type 271), and the new order view needs to fetch what the server proposes for them. That response covers the cart id, the receiver info, the per-shop groups and the discount, and OrderCartInfo parses it.

I'm adding a static method that requests WsOrderCartConfirm using the same HttpClient.request flags (0, true, false) as the price-info call. Rather than fixed named arguments, it takes a ready-made query string (for example ItemKeys=k1,k2) that comes from the action's parameters. That way, whatever parameters the action carries pass through unchanged. The caller must supply the string without a leading "?" or "&". The parameter is a Context, not an activity, because the view holds one. A test should check the built URL and that an empty Groups list parses.